The bottom-sheet item listener CustomizedListFragment$14 still refers to an old menu item type, an old toast helper and old fragment method names. Its siblings ($11, $12, $15) and the fragment have already been moved to the current adapter token types and helpers. This listener needs to follow suit so it compiles and keeps its behaviour.

Right now the listener implements OnContentListItemClickListenerV2 typed on ListMenu.MenuItem. Its handleResult calls this$0.loadData(true, 2) when the result succeeds and ToastUtils.show when it fails. The other listeners in the fragment now take KeywordListAdapter.KeywordToken or KeywordTypeListAdapter.KeywordTypeToken and call the fragment's short-named methods, such as x0() and U0(false). The sheet feeding this listener probably now supplies KeywordToken, like $11 does. So I switch the generic parameter and the native onItemClick signature to KeywordListAdapter.KeywordToken. The native side must accept the same signature, or binding will fail at runtime, and that still needs a look.

For the success path I call S0(true, 2) with the same arguments that loadData took. I am assuming S0 is that reload method with new naming. I should confirm this against the fragment, because a wrong mapping would quietly reload the wrong way. For the failure path I use app.ui2.ToastUtil.showToast with the same activity, message and duration 0. I considered EuUtil.showMessage, which the siblings use, but it has no duration argument, so I keep showToast. A test should check both outcomes: success reloads once with (true, 2), and failure toasts the exact message without reloading.